The list divider class in lib.cl.view.list is called HorizontalDivider and exposes a build factory, yet callers already write create and the class serves as general linear-list spacing. Rename it to LinearLayoutDecoration, with create as its factory, and update every binding and screen to match.

The decoration draws an offset-tall strip between RecyclerView items and can also draw one above the first item and below the last. Callers such as CoinSearchActivity, BiddingChooseArticleActivity and MyIntegrationFrag construct it, and its companion exposes a factory named build. MyIntegrationFrag and BiddingChooseArticleActivity already call HorizontalDivider.create, which does not match that build factory, so those call sites are probably not compiling. I want to rename the class and the factory together so that LinearLayoutDecoration.create becomes the single entry point, and fix the KDoc example to match.

Aliasing the old name would leave two spellings in use, so I prefer to rename everywhere. The binding classes, including BiddingPriceRecordBindingImpl, declare their decoration locals with the old type, so each import and declaration must change with it. PraiseFrag uses build and must switch to create. In some fragments I also need to move the withViewState, withLoading and withListState imports to app.ui.binder. The real check is that the whole project compiles with no HorizontalDivider left, and a quick screen check that the dividers still draw as before.